The purchase-funnel logging that the in-app payment listener calls lives under a meaningless name, and a completely different key-value cache in another package shares that same name. The purchase-event logger has the same problem: its name is also reused by an unrelated class elsewhere. Anyone reading the payment callbacks or the purchase screen cannot tell from an import whether it points at analytics or at storage. The aim is for each of these helpers to have a descriptive name that says what it does, with every caller updated and the logged steps and codes left exactly as they are.

Right now `IapPayListener` imports `GodmothersDactylics.QuadratingPhanatron_2` and calls its `logFunnelError` and `logFunnelStep` from every payment callback. The one-time failure path logs checkLog 34 when `errorCode == 1` and 32 otherwise. The connection-failure path logs 34 under "inapp" when the product type is "inapp" and under "subs" for anything else. The purchase-success paths log 31 for "new" and 41 for "old", once for "inapp" and once for "subs". The subscription failure path repeats the one-time mapping with "subs". The logic is fine. The trouble is that the name tells a reader nothing.

It gets worse because `CalappaBirma.QuadratingPhanatron_2` is a separate object. It has `initialize`, `getData`, `putData`, `put` and `getLong`, and the initializer, `UserSession`, `IapCache` and `AudienceFilterTest` use it as the general key-value cache. The same clash shows up with `FiddlerHepialid_2`. In `GodmothersDactylics` it is the purchase-event logger, and in `CalappaBirma` it holds install cache keys such as `KEY_FIRST_SEEN_TIME`. Two unrelated classes with the same simple name make imports easy to get wrong, and `BasePurchaseFragment` imports both of the `GodmothersDactylics` pair side by side.

I will give all four classes descriptive names rather than add typealiases or thin wrappers over the old names. A wrapper would leave the confusing names in the codebase and add a layer with no behaviour. A plain rename keeps every call site a direct call. The funnel logger's class carries the step codes in its doc comment: 10 shown, 30 buy tapped, 31/41 new/old paid, 32 pay failed, 34 connection failed, 40 restore, 51 privacy, 52 terms. That makes its role clear at the definition as well.

In this file only the import and the receiver of each call change. The argument values must stay the same: the `checkLog` numbers, the "inapp"/"subs" strings, the error codes and messages, and the `MacropusImmensities()` context. The named arguments `context`, `checkLog`, `productType` and `errorMessage` must still match the parameter names of `logFunnelError`. `logFunnelStep` has default values for `productType` and `productId`, so `BasePurchaseFragment` can keep calling it with only a context and a code for 40, 51 and 52. The logger also keeps a `source` string set through `recordSource`. If nothing calls that before a step is logged, the step is written with an empty source, which is probably acceptable but worth a look.

Beyond this listener, `BasePurchaseFragment` needs its imports and calls moved to the new event and funnel loggers. The cache rename touches `YoloIapInitializer`, `UserSession`, `IapCache` and `AudienceFilterTest`. I still need to search the rest of the project for any remaining references to the old names in both packages. That includes reflection or ProGuard keep rules that could name them as strings, since those would not fail at compile time.

A test should pin down the mapping itself, so the rename cannot silently change what gets reported. Error code 1 should give 34 and any other code 32, for both "inapp" and "subs". A connection failure should give 34, with "subs" reported for every non-"inapp" type. A "new" purchase should give 31 and an "old" one 41. A clean build with no stale imports, plus `AudienceFilterTest` passing against the renamed cache and keys, covers the storage side.